Each job test class has to set up its own simulated device before it runs. The alarm-and-schedule tests install fake clock and calendar apps, the settings tests install a fake settings app, and the media tests set how Robolectric's media player treats served audio. This setup is copied and varies from class to class. A new test that says "set a timer" or "play something" fails if its author forgets the matching setup. The player harness should give every test the same device out of the box: a media player that plays any source, plus clock, calendar and settings apps.

Today the AndroidPlayer constructor only stores the print flag, ensures the backend server is started and records how many message rows and toasts already exist. Everything else about the device is set up by each test in its own setUp. AlarmScheduleJobsTest has a private install helper that registers a component and adds one intent filter per action through the shadow package manager, with the default category and an optional data scheme. SettingsJobsTest repeats the same loop inline and special-cases ACTION_MANAGE_WRITE_SETTINGS to give it the "package" scheme. MediaJobsTest sets a ShadowMediaPlayer media info provider of 600000 ms and 0 preparation delay before it builds the player.

I plan to move all of this into the AndroidPlayer constructor so every test gets the same device. I'll bring the install helper into AndroidPlayer, using app.getPackageManager() directly. The settings special case then becomes two install calls on the same settings component. One call covers wireless and sound with no scheme. The other covers manage-write-settings with the "package" scheme. addActivityIfNotPresent makes the second registration of that component harmless. A shared base test class or a JUnit rule would also work, but the player is already the thing every test builds first, so it is the natural owner.

The media provider is a static on ShadowMediaPlayer, and MediaJobsTest used to set it before constructing the player. If the constructor sets it, the order stays the same. Robolectric probably resets shadow state between tests, so setting it again per instance is appropriate. After the move, the three test classes drop their duplicated setup and the imports that setup needed. Their existing assertions should keep passing unchanged. That is the main check: alarm, calendar, settings and media jobs still resolve their intents and play. An extra check could confirm that a test with no special setup can resolve ACTION_SET_TIMER.